In SipCall, the field holding the TelephonyManager is named callManager. The class also has a separate field, registry, of type CallManager. Readers of terminate, hold and unhold can easily mistake which object is being used. The field should be named after what it holds, with no change in behaviour, as part of the wider effort to give fields and parameters meaningful names.

The SipCall constructor takes SipEngine.getInstance().telephony and stores it in a field called callManager. The CallManager from SipEngine.getInstance().calls goes into registry. So the name callManager points at the wrong type. When terminate calls callManager.hangUp(callId), it reads as if the call registry is doing the hang-up. hold and unhold copy the field into a local TelephonyManager manager and then work on activeCallId and previousCallId, so the name doesn't match the type there either. I'll rename the field telephony, which matches both its type and the SipEngine member it comes from.

The field is private, so the rename only reaches the declaration, the constructor assignment and the three methods. Other classes can't see it. I'm leaving the local variable manager in hold and unhold as it is, because only the field name is wrong. Other odd field names, such as times for the MediaSession and lineManager, may need their own look, but I won't touch them here. The work is purely mechanical, so behaviour doesn't change. Existing tests around terminate, hold and unhold should pass untouched. It's still worth checking that terminate calls hangUp on the engine's telephony object and that hold and unhold move the active and previous call ids as they do now.